The hero class is being renamed from Hero2 to Player. FlightTest still declares its hero field as Hero2 and checks Hero2.idleActionId, so it won't compile. Update it to the new name so the flight stage test builds and runs again.

FlightTest keeps a static hero field typed as Hero2. It waits for hero.actionId to equal Hero2.idleActionId before pressing FIRE and checking GameDriver.crashes. The class is being renamed to Player across the project, and FightTest, StatusSkillsTest and StatusItemActionsTest move to Player at the same time. This test has to follow or the test sources won't build. The assignment to hero in toTheFlightStage probably needs a look as well, in case it casts or names the type.

The fix is a straight rename of the type and the static constant reference. I don't want a shim such as a Hero2 subclass or alias kept for the tests. That would leave two names for the same hero, when the other tests are moving fully to Player. Behaviour doesn't change, so the test should still pin the same thing: after the actors are enabled, the hero reaches the idle action within 3000 ms, fires, and twenty frames pass with no crashes.